The binding classes obtain their default binding component from a `BindingComponentProvider` that is imported from several different packages under `com.et.markets.traderecos` (`binding`, `bindingutil`, `G2`, `databinding`). This inconsistency is fragile, and the binding classes depend on a module-specific helper. They should instead take their default component from the standard data binding library, so the no-component `inflate` and `bind` overloads behave uniformly.

Right now the convenience overloads in ViewMediawireFeedBinding delegate to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They fill in that component from `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling binding classes do the same thing but import the provider from other packages, such as `bindingutil`, `G2` and `databinding`. That suggests the provider is not a single stable class. The clean fix is to depend on `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library already offers for exactly this purpose. I could instead settle on one provider package and repoint every import to it. That would still tie generic binding code to a feature package, so I prefer the library call.

In this file the change is small: swap the import and the three call sites, and update the Javadoc that names the provider. The deprecated overloads and the component-taking overloads keep their current form, because the convenience overloads still call them. The same swap has to happen in every other binding class that uses a `BindingComponentProvider`, whichever package it comes from. Once nothing references the provider classes, they need a look to see whether anything else still uses them. A test should inflate and bind the layout through the no-component overloads and check that the binding is non-null and that its views are present. It should also check that a component set globally via `DataBindingUtil` is the one these overloads pick up.